The banner widget still depends on the old image and device helpers: it imports BitmapUtils from the image package and DeviceUtil from util.system. The project is moving to the relocated helpers, ImageUtils under util.image and DeviceUtil under util.device. Once the old classes go away, this widget will no longer compile. It should use the new helpers and keep its behaviour. Banner images should still be requested at the screen-derived width and the 360:198 scaled height, and loaded the same way for BannerBean entries and for plain string URLs.

Right now the FlyBanner constructor reads the width from DeviceUtil.getContextScreenWidth(this.context). It derives the image height from DeviceUtil.cachedScreenWidth scaled by 198/360, which turns 720 into 396. In the pager binding code, BannerBean images and String URLs are both passed through BitmapUtils.buildImageUrl with bannerWidth and bannerImageHeight, then handed to FrescoUtil.loadImageInto. AdResult and Integer resources do not use the URL builder, so they need no change.

The need is purely a relocation. The helpers have moved, and the other callers I'm updating in the same sweep already point at the new names. Those callers are LoadingImageView, ShareVOpenFragment and ShareHelper. In the relocated DeviceUtil, the width getter is getWindowWidth and the cached field is cachedWidth. ImageUtils offers buildImageUrl with an explicit quality argument and buildImageUrlDefault for the three-argument form. LoadingImageView passes a quality, so it uses buildImageUrl. This banner never passes one, so buildImageUrlDefault is the matching call here, just as ShareHelper and ShareVOpenFragment use it. I prefer that over reaching for the four-argument overload and hardcoding a quality value, which could silently change image sizes or compression.

One subtlety: the height still depends on the cached width having been populated, presumably by the getWindowWidth call on the line just before it. I should probably confirm that getWindowWidth fills cachedWidth in the new DeviceUtil, as the old getter appears to have done. If it doesn't, bannerImageHeight would come out as zero. I should also check that buildImageUrlDefault produces the same URL parameters as the old three-argument buildImageUrl. A useful test would construct the banner on a known screen width and assert the requested URL carries the expected width and scaled height. It should do this for both a BannerBean and a String item.